On the pad home, the podcast card's "去收听" button leads nowhere. Its route has no screen behind it, so a kid can't reach the podcast albums (the review books) from the home. We need a podcast list screen that loads the current kid's albums. Tapping an album should open it in the existing review-book player, with the other albums available in the player's level chooser. A failed load should show the usual failure page, and its retry should ask the server again. The player's "more" button must also keep working when the course menu comes from this list.

Right now the root route index registers groups like "reviewbook" and "extension". Its comment says group "fm" would name only FMActivity, which does not exist, so no "fm" group is put. The home's podcast card navigates to /fm/entrance, and that path has nothing behind it. ApiService also has no call for the podcast albums. The pieces the list needs are already there: the review-book player (/reviewbook/root) takes an sn and a select JSON of McCourseBean courses as its course menu, MenuPopAdapter already renders those beans, and the backend serves /api/android/pad/home/getFMList.

So I'll add getFMList to ApiService, returning a BaseModle of a List of McCourseBean. I'll add an activity at /fm/entrance that asks for the current kid's albums by studentId, shows them through MenuPopAdapter, and on tap builds /reviewbook/root with the album's id as sn and the whole list, serialised with Gson, as select. Reusing the existing player and menu adapter fits better than building a separate podcast player, because the player's level chooser already shows whatever select holds. The root index then gets an "fm" entry pointing at this module's group class.

There is one knock-on effect in ManualAudioDetailActivity. Its common_more handler puts menuId, resourceId, sn and select into a map and builds a router URL for /reviewbook/moreroot. Until now select has gone into that URL raw. A select holding a JSON menu of albums contains colons, which would make the link's scheme, so the navigation to ManualAudioActivity would break. I'll percent-encode it with Uri.encode. I'm keeping the URL-based navigation rather than switching this call to extras, since the request code 100 and onActivityResult already depend on it.

For edge cases in the list screen: with no current kid, hand off to KidsManager.handleNoKids and stop. Null or empty data and a request error should both show the loadingFail page with a retry that calls business() again. business() should dismiss the failure page first, so a retry starts clean. The subscription is bound to the lifecycle so a closed screen ignores late replies.

The test goes in PadHomeTest. It signs in, scrolls the home card list to its last card, clicks "去收听", and checks that the list screen is on top showing "Review Book 2" and "Review Book 1". Tapping "Review Book 2" should open ManualAudioDetailActivity with sn "B2" and a select containing "Review Book 1". It then checks that "Numbers" loads, and that common_more reaches ManualAudioActivity showing "Review Book 2", which proves the encoded select survives the trip. Finally, the test routes getFMList to a 500 and navigates to /fm/entrance again. It expects "加载失败了" and asserts that "点击重试" raises the request count by exactly one. The stub server probably needs a getFMList route serving B1/B2 albums, and that still needs a look.